When a class teacher opens a student's profile and taps edit, the student's address no longer shows what was there before. Entering edit mode should keep the address field showing the loaded address, such as "7 Park Street", so the teacher can review and update it.

The student-profile test in TeacherClassTest loads the profile of the student with StudentRegId 9003. TeacherDesk.shows confirms that "Dev Shah", "9800000003" and "7 Park Street" appear on the screen. The test then taps edit_icon, clears first_edit and taps update_icon. Nothing checks the screen between the edit tap and the edit itself. So if switching to edit mode resets or fills address_txt1 from the wrong source, the suite passes anyway. The screen's edit-mode handler probably rewrites that field, and I still need to look at that code to find where the value gets lost. I'll fix it there rather than repopulate the field afterwards.

The test should pin the state right after edit_icon is tapped and before any field is changed. Reading address_txt1 and expecting "7 Park Street" catches both a blank field and a swapped value. I cast to TextView, which needs the android.widget.TextView import. That cast works whether the view is a plain TextView or an EditText, so the assertion doesn't depend on how the field is declared in the layout. The rest of the flow, blanking first_edit and tapping update, stays as it is.